The result settings used for report (RW) results offer no control over three output choices: whether the expanded row page is shown, whether metric unit limits are included, and whether the view filter is included in the template node. Callers need to toggle each one. Existing output should stay as it is: row page not expanded, limits and view filter included.

RWResultSettingsImpl implements WebResultSettings and keeps each option as a private boolean field with a plain getter and setter, such as optimizeProperties and columnWidthEnabled. The three new options probably become part of the WebResultSettings contract, so every implementation has to provide them. I follow the existing pattern: three fields plus accessor pairs. For the expanded row page the getter is a bare showExpandedRowPage() rather than a get-prefixed name, and the proxy calls it by that name, so the names must match across implementations. Defaults carry the current behaviour: showExpandedRowPage starts false, and includeMetricUnitLimits and includeViewFilterInTemplateNode start true.

ResultSettingsProxy also implements the interface. It delegates the new accessors to its wrapped _settings, and its nested SettingsWithNoInstance stores them in plain fields. Those fields start false for all three, which differs from the true defaults here. That is worth checking before anyone relies on the proxy's fallback. Other implementations of the interface and the code that reads these flags when building output still need a look. A test should pin the three defaults on RWResultSettingsImpl and check that each setter round-trips through its getter.